The view models, including RealTimeQuizViewModel and many others, take a network-connection helper called ConnectionDetector2. We want them all to depend on the single standard ConnectionDetector, so there is one connectivity helper across the app instead of two overlapping ones.

RealTimeQuizViewModel imports ConnectionDetector2 from the utils package and takes it as the connectionDetector constructor parameter. Many other view models do the same, among them FindPlayer, RummyGameHome, CompareTeam, Profile, Prediction, JoinContest and CreateContest. Keeping two detector types in the codebase is probably the reason for this cleanup. I swap the import and the parameter type to ConnectionDetector in each of these files. I keep the property name, so the code that reads connectionDetector compiles unchanged, as long as ConnectionDetector offers the same methods these view models call. I still need to check that for each call site.

Whatever constructs these view models must hand over the new type. That covers factories, the DI module and activities, and it probably touches files outside this set. Those need updating too, or the build fails. A compile plus a quick offline and online check on the real-time quiz screen should confirm the connectivity behaviour is unchanged.